The compose content lambda reads state and style through opaque single-letter fields (state.v, state.e, style.d). These say nothing about what controls padding or supplies caption text and color, so the layout is hard to follow and easy to misuse. Give these reads meaningful names.

Right now the body checks state.v to decide whether the column gets the top, bottom and start dimension paddings or sits flush with all four sides zero. It then colors the caption from style.d and passes state.e as the caption text to AppUtilsCompose.captionText. The comment already says "padding applies only when state.v is set", which shows the letter carries no meaning on its own. I'm switching these reads to hasPadding, captionColor and caption. Behavior should stay the same: same branch, same color resource, same text. The comment that still mentions state.v probably ought to change too.

The renamed members have to exist on the state and style types, and every other reader of the old fields needs updating. Other lambdas are already moving off single letters, such as model.colors, textColor and text, so this fits that effort. A test should pin down that padding is non-zero only when hasPadding is true, and that the caption renders the state's caption in the style's color.